Shift-error handling for KKM operations is being turned into a shared helper that takes the device operation as an argument, no longer an extension chained onto it. Cash drawer in/out printing must keep going through that handling, so shift-related device errors are still processed and logged.

Right now, for DRAWER_CASH_IN and DRAWER_CASH_OUT, the interactor calls kkmDevice.cashIn or cashOut with sum / 100 and the cashier-based CashierKkm. It then chains .doWithShiftExceptionProcessing() onto the result, followed by the doOnComplete and doOnError logging. The helper is becoming a regular function that wraps the stream, so the extension-style chaining has to go. Each branch should pass the device call straight into doWithShiftExceptionProcessing(...) and then attach the same logging. Keeping the wrap directly around the device call preserves the order: shift handling runs first, then the "printed" or "print error" log sees the handled outcome.

The wrapped result still has to be a type that supports doOnComplete, probably a Completable, so the helper's return type needs a check. The other call sites of the old extension, in this class and elsewhere, probably need the same update. A test should confirm two things for cash in and cash out: a shift exception from the device still goes through the shift processing before the error log, and the amount passed to the device is still sum / 100.